On the movie and series screens, when a parental-locked movie is opened from its long-press menu by picking an installed external player such as VLC, it starts at once with no PIN. Only the built-in "Play" entry asks for the PIN. Every way of playing a locked title should ask for the parental PIN first, and a wrong PIN should not start any player.

In the long-press menu handler of VodSeriesListAdapter3, entries are matched by label. The "Play" branch checks whether the movie is locked and asks for the PIN. A later branch catches any label equal to AppConstants.PLAYER_PRIMARY or containing a dot, which is an external player's package name, and calls PlayerLauncher.launch straight away. That skips the lock check and whatever else Play does first. Adding a second PIN prompt inside that branch would copy the lock logic. I would rather treat an external-player entry as Play with a different package: set packageName to the selected option and let it go through the same Play branch. Cast has the same gap and should also wait for the PIN. VodSeriesListAdapter4 probably needs the same routing, and the dashboard's recent-movie menu should be checked too.

The test should extend the existing locked-movie case. It inserts a row for org.videolan.vlc into the external_players table and checks that Play still needs the PIN. Then it picks the VLC entry and asserts that no activity starts before the PIN dialog is answered. After "1234" is entered, the next started intent should target the org.videolan.vlc package.